Unknown-field failures in the courier data serializers go through two different helpers in two packages. DriverDataSerializer still reports an unexpected element index through the older decoding helper. All serializers should report an unknown index the same way, through one shared error helper.

In DriverDataSerializer's element loop, index 0 and index 1 are handled. Any other index goes to DecodeErrors.reportUnknownIndex from the decoding package, and then the method returns null without calling endStructure. Other serializers, such as PrefetchTtn and GeoResponse, already import SerializationErrors, now from the errors package. I'm pointing DriverData at SerializationErrors.throwUnknownField so that unknown fields fail through one place. CourierTaskData, ScheduleV2DayData, RejectReturnStore and WorkHoursData move with it.

The return null after the call stays where it is. It only matters if the helper returns normally, and going by its name it probably always throws. I still need to check that. The decodeNullableSerializableElement call for assignmentStatus2 at index 1 does not change.

Once nothing references DecodeErrors, it can probably be deleted. A test should feed an element index other than 0 or 1 and assert that the new helper's exception is thrown.